The SVG loader fails or misbehaves on ordinary files. A root `<svg>` without `width` or `height` crashes it. So does a `<line>` that leaves out any of `x1`, `y1`, `x2` or `y2`, even though SVG says a missing coordinate means 0.

Nested groups are also handled wrongly:
- Shapes inside a `<g display="none">` still render when they sit in an inner group.
- An outer group's id can be lost, so it gets no style class or texture.
- After a run of sibling groups, the parser can return to the wrong parent group.

These files should load and render the way the SVG describes.

Today the `svg` branch of startElement passes the result of `SvgParser.parseFloatAttribute("width"/"height")` straight into `Math.ceil`. That call returns a nullable Float, so a missing attribute fails when the value is unboxed. The `line` branch has the same problem when the Floats reach `moveTo` and `lineTo`. I will union the width and height rect into `viewBox` only when both values are present. Without them, whatever `viewBox` already holds is left as it is. For lines I will default each missing coordinate to 0f, which is the SVG default.

The group handling has three connected faults.

First, `zIndex` is documented as the way back to the parent in endElement, but it is set to `groupDepth`. That is a nesting depth, not a position in `groups`. Once siblings have been added, depth and list index no longer match, so closing a group returns to the wrong element. I will capture `currentGroup` as `parent` before creating the new element and store `groups.indexOf(parent)` instead. That keeps the existing mechanism and just gives it the right number. The alternative is a separate stack of open groups, but that means more state to keep in sync. One edge case: if the starting `currentGroup` is never added to `groups`, `indexOf` returns -1 for top-level groups. I need to check how endElement treats that.

Second, the style class is taken from `pendingId` in endElement, and `pendingId` is overwritten by any nested `<g>` and reset to null when that nested group closes. An outer group therefore loses its id before its own end tag. I will assign `styleClass` from the id at startElement. endElement will then load the texture whenever `currentGroup.styleClass` is non-null.

Third, hiddenness is not inherited. An inner group of a `display="none"` group starts visible, and every shape branch checks only `currentGroup.hidden`. I will also mark the group hidden when `parent.hidden` is true.

A test should parse:
- an `<svg>` without width or height, and one with only one of the two;
- a `<line>` missing some coordinates, checking that the path starts and ends at 0 in the missing axes;
- two sibling groups followed by a nested pair, checking that shapes after each close land in the correct parent;
- an outer group with an id containing an inner group with an id, checking that both keep their style class;
- shapes inside an inner group of a `display="none"` group, checking that they are skipped.